A broadcast such as a badge notification or a background-layer toggle can still be queued when the offers overlay is deactivated or the session is closed. It must then be silently dropped: no crash and no overlay reappearing after teardown.

When OfferPrivateSession tears down its receiver, it unregisters from LocalBroadcastManager and then sets sessionRef to null. Broadcasts already posted to the main looper can probably still reach onReceive. The comment beside that code says clearing the reference should turn such in-flight broadcasts into no-ops. Nulling the field itself does not do that. The receiver likely dereferences sessionRef to get the session, so a late broadcast would throw instead of being ignored. Calling sessionRef.clear() keeps the reference object but makes it yield nothing, which is what the existing guard probably expects. That is a smaller fix than adding a null check to every handler.

The test needs to cover both teardown paths. It queues "showbadgenotification" and then calls deactivateOffersUIOnUIThread. It queues "offerBackgroundLayerActive" with active set to true and then calls closeOffersSessionOnUIThread. It idles the main looper after each teardown call, then asserts once at the end that no overlays exist.